In the tribe list screens, adapter view types are chosen with bare numbers: 2 for rows, -2 for the empty state, -3 for the error state. Readers have to guess what they mean, and comments try to explain them. Make these call sites name the view types so that intent is clear and stays in step with the adapter.

Right now TribePostFollowFragment calls mAdapter.setmViewType(2) when mList has entries and setmViewType(-2) when it is null or empty, then calls notifyDataSetChanged. The comment above that branch exists only to decode those magic numbers. Sibling screens have the same pattern, and some also use -3 for an error row that shows a code message. If the adapter's numbering ever changes, these literals silently break. ListSimpleAdapter is the shared adapter, and I'll point the calls at its named constants, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY, which this file needs to import. I'm not defining local constants per screen, because that would duplicate the values again.

The constants probably hold the same values, 2 and -2, so behaviour should not change. I still need to confirm that in the adapter. The condition itself (non-null and size > 0) stays the same. The other tribe screens get the same treatment, including TYPE_ITEM_NETWORK wherever they use -3. A test should check that an empty list still renders the empty view and a non-empty list renders rows.